SearchTest reaches into the album screen's select mode on its own. It finds the list item by walking the RecyclerView by hand and presses the download-to-offline entry by pulling ToolbarActivity's private mActionMode field through reflection. A new share-link test needs the same steps. Every test that selects items and taps a select-mode action should use one shared way of doing it, so the copies don't drift apart and the checks stay consistent.

Today SearchTest has a private item(title) helper. It loops over the children of gv_albumlist and matches albumlist_item_title text. The test long-presses that item, settles, reads mActionMode from ToolbarActivity by reflection, and calls performIdentifierAction for menu_download_to_offline. AlbumScreen already has an open(title) with nearly the same loop, though it also requires t.isShown(). So there are two slightly different item lookups. The share-link test would make a second copy of the reflection step. I'm moving the item lookup and the action-mode access into AlbumScreen as select(...) and actionMenu(id), and making SearchTest call those. Its private helper goes away, along with the now-unused imports: ActionMode, TextView, RecyclerView, ToolbarActivity and Field.

I'm keeping the reflection rather than driving the real toolbar, because the action mode's menu isn't reachable any other way from the test. One difference is that actionMenu first asserts the item exists and is visible and enabled. That means SearchTest's download step now fails loudly if the menu entry is hidden. Before, performIdentifierAction could quietly do nothing. The lookup also picks up the isShown() filter, which is probably harmless for "kids" but is worth keeping in mind. actionMenu throws ReflectiveOperationException, so the calling test method must declare it; it probably already declares Exception. The test should still show the offline album opening the kids photo as "1 / 1" afterwards, which proves the select-mode download really ran.